Screens built on the shared base fragment can only open a viewer for files saved in the app's own storage. When a user picks a file through the system picker, such as a chat attachment or a lecture assignment, there is no way to preview it before sending or uploading. Screens also need to check, after async callbacks, whether the fragment is still attached to an activity.

Today the existing view-intent helper in BaseFragment takes a file name. It builds a FileProvider uri from mActivity's package name plus ".provider", takes the MIME type from mActivity.getMimeType(fileName), and grants read permission. That only works for files on disk. A picker result is a content Uri with no usable file name, so its type cannot come from the extension. I'll add an overload that takes a Uri, asks mActivity.getContentResolver().getType(uri) for the type, and keeps the same ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION handling. Copying the picked content into a temp file just to reuse the old path would be wasteful.

The resolver may return null for some providers. The intent then carries a null type, which viewers may or may not accept, so callers should probably catch ActivityNotFoundException. I'll also add getLifecycleActivity(), which returns getActivity(), so the new chat and lecture fragments can check for null after Retrofit callbacks without relying on mActivity.

A test should check that the Uri overload carries the resolver's type and the read flag. It should also check that getLifecycleActivity returns null once the fragment is detached.